The global observer says it broadcasts both night-mode changes and epub font switches on the main thread. Font-switch delivery should no longer go through it. It should only broadcast night-mode changes, while still keeping the registry of epub font-switch observers, and its description should say exactly that.

Right now GlobalObserver has two broadcasts. The night one posts a Runnable that loops over mNightObservers and calls onNightChanged. notifyEpubFontSwitch(systemFont) posts a Runnable that loops over mEpubFontObservers and calls onEpubFontSwitchRefresh(systemFont). I'm dropping the font broadcast and leaving the night path alone. mEpubFontObservers and its registration stay, so observers keep registering here, and I'm rewording the class comment to match. I'm not deleting the whole font-observer registry, because whatever delivers the switch probably still reads that list.

Every caller of notifyEpubFontSwitch has to be found and changed, or the build breaks. The bigger risk is a silent one: if no other path calls onEpubFontSwitchRefresh, registered readers will never refresh after a font switch. That delivery path still needs a look. A test should check three things: night observers still get onNightChanged on the main thread, font observers can still be registered, and switching fonts in a book still refreshes the open reader.